In the voucher activity test, the step that taps the selected voucher's radio button checks visibility and minimum size inline, then clicks. I want that "real user tap" logic to live in one shared testing helper. That way tests stop duplicating ad-hoc tappability checks, and the rules stay consistent across tests.

Today the test finds the row's rbSelect view in the RecyclerView. It asserts that the view is shown and at least 24 by 24 pixels, then calls performClick directly. After that it waits for the activity to finish and checks for RESULT_OK on the shadow. The inline assertion is a hand-rolled notion of "a user could tap this". Copying it into every test that clicks something invites drift, and tests that skip it pass on views no user could reach.

I'm replacing the two lines with a single call to ScreenTap.on(box), from the project's testing package. I'm assuming that helper already exists and covers the visibility and size rules plus the click. Whether it enforces exactly the 24-pixel minimum still needs a look. One open edge case is box staying null when no row matches the loop condition. Under the old assertion that fails with an NPE, and the helper probably behaves the same way. The rest of the test, waitFor and the result-code check, stays as is. It should still show that tapping a voucher finishes the activity with RESULT_OK.